When the server can't find a ticket, the ticket detail screen misbehaves. The response has no body, yet the screen tries to display it and the reject button stays on screen for a ticket that doesn't exist. The user should instead see the usual "info not available" message, and the reject button should be hidden.

Right now the detail screen's onResponse closes the loading dialog, takes response.body() and hands it straight to showDetalleTicket. A non-success answer, such as a ticket id the server doesn't know, comes back with a null body. That probably throws inside showDetalleTicket and leaves btn_rechazar_ticket visible with nothing to reject. A failed fetch should already hide the button and toast the not-available message, so a non-success answer should end the same way. I plan to wrap the body handling in a try/catch and, on failure, hide the button and call Utility.toastInfoNoAvailable. Checking response.isSuccessful() is the more explicit option. The catch has the advantage of also covering a body that is present but malformed.

The test logs in and starts DetalleTicketActivity with ticketId "999", which the test server presumably doesn't know. It then waits until the latest toast equals info_no_available and the reject button is no longer VISIBLE. The existing ticketThatCantBeRefusedHasNoRejectButton test keeps its own visibility check.